Deleting chats and media can remove the wrong things in two cases. First, when a selection is ended by Back, a tab change or a reload, the items it picked stay queued, so the next selection's Delete also removes them. Second, when a chat screen is opened from the app's notification and its last message is deleted, the chat list drops a row by list position instead of that chat's row. So another chat, often the newest, disappears while the emptied one stays. Delete should remove exactly what is selected now, and emptying a chat should remove only that chat.

Today, when the last message goes, Contact_Chat_Act shows the empty view, sets chat_clear_pref to true and finishes. MainActivity then drops the chat at its list position. That works when the screen was opened from the list. When it was opened from a notification (the returnToMain case), no list position names the chat, so the flag probably makes MainActivity drop whatever row stands at the position it remembers, likely 0, which is the newest chat.

I would rather not invent a position for the notification path. There I delete the row by name and send the refresh broadcast so the list reloads. For WhatsApp the name goes through ChatStore with intent_name_refresh. Messenger keeps its chats in ChatRepository and listens for intent_name_refresh_messenger, so Contact_Chat_Act_Messenger has to override the removal. The list-opened path keeps setting the flag as before. Matching by the name in userName assumes the title holds the stored chat name. I still need to check that for Messenger, because its notification extra carries a "messenger_" prefix.

The stale-selection bug comes from the pending collections: selectedContacts, selectedImages, pendingVideos and selectedItems. These outlive a selection that ends without a Delete. A long press starts a new selection, so the cleanest fix is to clear the pending collection there, rather than chase every way a selection can end. I still need to look at whether a reload also resets the title and hides the delete icon. The WhatsApp reload test expects both.

For tests in this file, I first add a long press on Bob and a Back before the existing selection, so its Delete must leave Bob in place. The notification test posts two chats per app. A helper rewrites each row's date so the chat that stays is the newest and the emptied one is not at position 0. Otherwise a position-based removal would pass by luck. The test pauses the main screen, empties Omar and Raj through their notification screens, restarts it, and checks that only Maya and Priya remain in the stores.